The JSON import code and several fragments are full of casts that add nothing: keys pulled from a typed iterator are cast to String again, and the host activity is cast to ActionBarActivity just to reach its assets, intent, files directory or fragment manager. These casts make the IDE warn, clutter the code and tie the fragments to one activity class. I want them gone with the app behaving exactly as it does now.

In the JSON loader, each sync loop (Pais, Estilo, Cerveja, and the nested Arquivo loop) walks the keys of a JSONObject and writes `(String) iterator.next()` or `(String) i2.next()`. `i2` is declared as `Iterator<String>`, so its cast does nothing. The outer `iterator` is probably declared the same way. I still need to check its declaration, because dropping the cast only compiles if it is generic. With generics, the compiler inserts the same checkcast anyway, so the bytecode and any runtime failure on a non-String key stay the same. This is a pure readability and warning cleanup. I also leave the loop bodies alone: the deleteAll calls, the getJSONObject chains and the setters keep their current behaviour.

The same pattern runs through the fragments. They cast `getActivity()` to ActionBarActivity before calling getAssets, getFilesDir, getIntent, getMenuInflater, getSystemService, getComponentName or getSupportFragmentManager. With support fragments, getActivity() already returns a FragmentActivity, which offers all of these, so the cast goes in BuscaFragment, CervejaFragment, DestaqueFragment and CervejaListFragment. The redundant `(Arquivo)` cast on `cerveja.arquivos().get(0)` goes too. The alternative, adding @SuppressWarnings, would hide the noise without removing it, so I drop the casts. A test should pin down that a sync still produces the same Pais, Estilo, Cerveja and Arquivo records from a sample payload, and that the fragments still load fonts, images and navigation.